Renaming a note column from the sheet's header popup does not work on the sheet as it is now. The action still refers to a row-based layout and a separate scene holder, which the editor no longer provides. Choosing the rename entry should rename the note column under the popup and redraw the sheet.

Today `actionPerformed` checks `editor.rows.get(editor.table.selectedRow).type` and takes the scene from `editor.sceneHolder`. It then renames `getXnoteArray(...index)` and calls `refreshView`. The editor is now organised as a sheet of columns held by a take, so these references no longer match it. Keying off the selected row is also wrong for a header popup, because the user clicked a column header and not a row. I'll resolve the column from `editor.table.model.columns.get(editor.table.popupColumn)`. I'll act only when its type is `NoteType2.NOTE`. The note to rename comes from that column's `track` in the scene from `editor.take.getScene2()`.

The editor field stays anchored at `getCellRect(-1, popupColumn, true)`, which is probably the header cell, translated to screen coordinates. The editor's `showNameEditor` returns the old value on Escape or close, so the name is always written back unchanged in that case and I need no extra branch. Afterwards I call `editor.refresh()`. A test should check three things. Renaming sets the name on the note at the popup column's track. A non-note column is left untouched. Escape keeps the old name.